The Robolectric tests get the application through androidx.test's ApplicationProvider in some files and through Robolectric's RuntimeEnvironment in others. They should all get it one way, Robolectric's own, so the test setup is consistent and depends less on the extra androidx test-core API.

In AnalyticsTrackerTest, the @Before method asks ApplicationProvider.getApplicationContext<Application>() for the app, grants INTERNET on its shadow, then builds MainActivity and registers the analytics listener. RatingDialogTest already uses RuntimeEnvironment.getApplication(), so the suite mixes two ways of reaching the same application. Under the Robolectric runner both should probably return the same instance. Switching to RuntimeEnvironment.getApplication() should not change behaviour, only make the files consistent. The only change here is that call and its import. The android.app.Application import may become unused and still needs a look.

The same swap has to happen in the other tests that use ApplicationProvider: PrefValueTest, the shared startGame helper in the ads tests, and AppStatePoolTest. In AppStatePoolTest I am also reworking the test to drive the pool through ProcessLifecycleOwner states instead of an activity. No new test is needed for the swap itself. The existing analytics assertions should still pass, which confirms the permission grant and setup behave as before.